The distributed curve line load element class does not use the same names for its inherited attributes as the rest of the load hierarchy. Its names for the parent load case and its two strings, and for the load element's label, reference system, destabilising flag and global/local enumeration, differ from the ones its base classes and sibling load element classes now use. Some are also misleading, such as `flag` and `enumerationValue`. I want this class to use the hierarchy's names so that it builds against its base classes and reads the same as its siblings. Reading and writing entity values must behave exactly as before.

This class fills its inherited fields from a ComplexEntityValue in setAll and writes them back in getAll. Part 0 carries the parent load case reference and two strings. Part 1 carries the supporting element, two strings, a boolean and an enumeration. Part 2 holds projected_or_true, and part 3 holds the start and end load values. The static usedinParent_load_case helper passes CLoad.parentLoadCaseAttr to makeUsedin. All of this relies on field and attribute names declared further up the hierarchy.

The sibling classes are being moved to one naming. CLoad_element_distributed and CLoad_element_distributed_curve now use a0, a1, a2 with a0$ for the load part. For the load element part they use supportingElement, loadPositionLabel, referenceSystem, destablizingLoad and globalOrLocal with globalOrLocal$. CLoad_element_distributed_surface_uniform moves from a3 to a8 onto the same descriptive names. That tells me the base classes declare these names. A class that still says parentLoadCase, elementName, flag or enumerationValueAttr probably no longer compiles, or at best it writes to names nobody else uses. The old names in part 1 also describe the data badly. Index 1 is the load position label, not an element name, and the boolean is the destabilising load flag.

I could add aliases in the base classes so the old names keep working. That would leave two names for one field, and the hierarchy is clearly being made uniform. So I rename the references in this class to match its parents and siblings exactly. The code keeps the spelling destablizingLoad as it is, since it has to match the declared field. The load-case part stays as a0/a1/a2 with a0$, because that is what CLoad and the sibling classes use. It is not a nicer name, but any other choice would break consistency.

The important edge case is that nothing about positions changes. Every getString, getBoolean, getEnumeration and getInstance call keeps its entityValues part index and its attribute index. The unset branch still resets instances with unset_instance, strings to null and the boolean and enumerations to 0. Fields specific to this class keep their existing names: projectedOrTrue with projectedOrTrueAttr, startLoadValue with startLoadValueAttr, and endLoadValue with endLoadValueAttr. I need to make sure the enumeration for global_or_local now uses globalOrLocal$ in both setAll and getAll. A mismatch there would still compile but would validate against the wrong attribute.

Other usedin helpers in this file, and any further subclasses or callers in the project, still need a look. Anything referring to CLoad.parentLoadCaseAttr or enumerationValueAttr has to move to the new names. Other files in the distributed load family are probably getting the same treatment. Generated accessor methods further down this file may also read these fields by the old names, and I should check them before building.

A test should round-trip an instance through setAll and getAll. It should set a parent load case, both strings, a supporting element, label, reference system, a true destabilising flag, a non-default global/local value, projected_or_true, and start and end values, then check that each value comes back at the same position. It should also check that setAll(null) leaves everything unset. Finally, usedinParent_load_case should still find curve-line loads that reference a given load case.